The profile screen now comes from a different form whose controls probably carry no test tags such as "profile_avatar" or "profile_save". The avatar test still looks for those tags, so it cannot find the photo button or the save button. It should find them by the text a user sees. It must still check that a picked photo is uploaded, that the stored avatar URL is updated, and that the first name is kept.

Today the test waits until some semantics node has the TestTag "profile_avatar". It then taps that tag, returns a picked file through the activity result, and taps "profile_save". With the new form those tags probably no longer exist, so the wait would time out. I will wait for the visible text "Choose a photo" with awaitText instead, then tap "Choose a photo" and "Save". This also lets me drop the imports of SemanticsProperties and getOrNull from this file. The shared node helper in the base class is extended in the same change. It still tries the TestTag first, and if no node has that tag it falls back to a node that has OnClick or SetText and whose Text matches exactly. That means tap(activity, "Save") hits the button and not some plain label that only reads "Save". The other screen tests move to labels in the same way.

The rest of the test stays as it is: the photo picker handshake through shadowOf, the upload check on server.avatarUploads["7"], the stored URL ending in "avatars/7.jpg", and firstName staying "Demo". Those checks are what prove the whole path still works through the new form. One risk is that more than one clickable node shows the same text. If so, the fallback takes the first one, so the labels need to be unique on this screen.